The birth date input view no longer matches the shared utility APIs. The Japanese date formatter now lives in the shared `app.date` package, and the color lookup from a context is called on the context itself. The view should build its date, warning and info text exactly as before, using those APIs, so the module compiles again.

Right now `BirthDateInputView` imports `formatJapaneseDate` from `app.verify.core.date` and calls it as a free function taking the calendar. It also calls `getColorFromContext(context, warningColorRes)` and `getColorFromContext(context, infoColorRes)` as two-argument functions. Other views in the codebase are moving to receiver-style calls, such as `context.getColorFromContext(...)` in `GenderSelectionTextView` and `CardPhotoView`. So the formatter is now probably an extension on the calendar in `app.date`, and the old call sites here will not resolve. I'll switch the import to `app.date.formatJapaneseDate`, call `calendar.formatJapaneseDate()`, and use `context.getColorFromContext(...)` for both spans.

Behaviour should stay the same. The formatter may still return null, and the date line is still added only when text is non-null. The error and info spans keep their colors and their start offsets. I still need to check that the moved formatter has the same nullable return type. Otherwise the null check changes meaning. A test should pin the formatted date text and that the warning and info spans get the expected colors.